On the add-address screen, the state dropdown stays empty even after the state list has loaded. Its selected item is null, so the address goes out with an empty state unless a pincode lookup fills it. The loaded states should appear in the dropdown.

Today the state list response is parsed inside the try block and the names are collected into stateNames. Nothing ever hands them to stateSpinner, though. The spinner starts disabled and without an adapter, so getSelectedItem returns null and stateId stays "". submitAddress still sends that. Only a pincode lookup, which probably sets its own adapter, gives the spinner any content. The fix is to build an ArrayAdapter over stateNames right after the parse loop finishes, still inside the try. That way a malformed response falls into the existing catch rather than leaving a half-built adapter. I also update the comment so it names the state list as the source.

I leave the spinner's disabled state alone. Whether a later pincode lookup replaces this adapter with a narrower one still needs a look. A test should serve a state list, wait for the load, and pin that the spinner's adapter holds those names and that its selected item is no longer null.